On a fresh install, once the user logs in, the main screen asks for a set of runtime permissions that includes coarse location but not fine location. Recording a run depends on precise GPS fixes, so a new user can log in, accept every prompt, and still be unable to track a run. The main screen should ask for fine location along with the others. The run tests should also get location access the way a real user does, by answering the app's own prompt. Today they grant it silently, which is why this gap went unnoticed.

The permission block in MainActivity builds a list of permissions that are not yet granted. It checks ACCESS_COARSE_LOCATION, then RECEIVE_SMS and others, and requests whatever is missing. ACCESS_FINE_LOCATION is never checked, so it is never asked for. The run-tracking code needs GPS, so I need one more check beside the coarse one that adds ACCESS_FINE_LOCATION when it is not granted. The new check sits inside the existing surrounding condition, so it only runs where the other permission checks already run. That behaviour stays as it is.

The run tests never exposed this. Their @Before method, clearRunsAndAllowGps, grants ACCESS_FINE_LOCATION directly through the Robolectric application shadow, so the app always held a permission it had never requested. I could leave that direct grant and simply fix MainActivity, but then nothing would stop the request from disappearing again. A better setup lets the app drive. It logs in with HomeJobsTest.logIn("Ann"), opens MainActivity through the existing open helper, and reads the last permission request from the activity's shadow. It grants exactly the permissions that were asked for, then calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED for each entry. The granted array needs one entry per requested permission, so I size it from requestedPermissions and fill it.

With this setup, a GPS-dependent test fails if fine location drops out of the request. That is the property I want the tests to hold. It also makes the test path match the real path, including whatever the activity does after the result comes back. The result handler should probably still be checked to make sure it does nothing surprising under test. Because setup now logs in, the tests that called logIn("Ann") themselves no longer need to: unfinishedRunResumesFromTheMainScreenAndIsDroppedWhenTooShort, storedRunIsUploadedListedAndShownWithItsTrace and runDeletedFromTheListIsGoneHereAndOnTheServer. Any other test in the class that expects to start logged out would need a look. The setup method has to declare throws Exception, since it now calls logIn and open. On the import side, android.Manifest is no longer used in the test. I need PackageManager, Arrays and ShadowActivity.

One edge case: if MainActivity asks for nothing at all, getLastRequestedPermission probably returns null and setup fails with a null dereference. That could happen if the surrounding condition around the checks is skipped under the test SDK, or if everything is already granted. That failure is loud rather than misleading, which I accept. The database singletons are still cleared before logging in, and the GPS provider is still enabled on the LocationManager shadow afterwards, so the existing run tests keep the same location environment. Opening MainActivity in setup may start work the individual tests did not expect. The resume test in particular stores an unfinished run and then opens the main screen itself, so I should make sure the earlier open during setup does not consume or disturb that state.